Running an autodiscovery POST currently changes the SSL socket factory and hostname verifier used by every HTTPS connection in the process. Other connections then behave differently depending on whether autodiscovery ran first. The autodiscovery request should keep its own SSL handling and leave the global defaults untouched.

Right now executeHttpPost calls HttpsURLConnection.setDefaultSSLSocketFactory with StargateSSLSocketFactory.getDefault() and setDefaultHostnameVerifier with an AllowAllHostnameVerifier before it opens its connection. Those are static, process-wide settings. So from the first autodiscovery call on, every later HttpsURLConnection in the app, including ones from unrelated code or libraries, silently picks up this factory and verifier. The request only needs that configuration for itself, so I will set both on mCurrURLConnection right after openConnection, using setSSLSocketFactory and setHostnameVerifier. That happens before setInstanceFollowRedirects, the timeouts and any connect, so the connection gets the same handling as before.

The cast to HttpsURLConnection stays as it is. Other code that may have depended on the global side effect, such as another HTTPS call that worked only because autodiscovery ran first, still needs a look. A test should check that the default factory and verifier are the same before and after executeHttpPost, and that the autodiscovery request still uses the custom factory.